The catalog screens read categories through a vocabulary (main categories, the categories of a catalog, the children of a category, categories filled with their children) that the cached category component does not offer. The row mapping should also resolve each category's catalog through the catalog component's id lookup, so categories carry the right catalog.

Right now the cached category component exposes getRootCategories, listRootCategories(catalog), listChildCategories(parent) and fillChildCategories(flowable). The catalog screens ask for categories by other names, so they either cannot compile against this class or need their own translation layer. I add thin aliases that delegate straight to the existing methods. I prefer this to renaming the originals because other callers probably still use those names, and plain delegation keeps the scheduling and query behaviour exactly as it is now.

In the cursor mapping, the catalog is set through DataLayer.catalogData().getCatalog(id). CatalogData's id lookup is getCatalogForId, so I call that instead. It is probably the cached path, which holds at most 50 catalogs and reads evicted ones from the provider again. I still need to check how getCatalogForId handles an id of zero from asLongOrZero, since it returns a non-null Catalog. A test should pin that each alias emits the same categories as the method it wraps, and that a mapped category carries the catalog matching its catalog column.